The catch-up badge on the card relies on a helper in the shared common layouts code to provide its icon. The card should get its icon directly from the standard Material icon set ("Filled.History"), so it stops depending on that layouts helper while still showing a clear catch-up indicator.

When `catchUp` is true, `CatchUpCard` fetches its icon from `Layouts.catchUpIcon()` and then draws it through `u0.z_2.b`. That call passes the content description "Catch-up available", a 14-unit size with 4 units of padding, and a tint that is `ColorPalette.slate` when focused and `colors.light` otherwise. I want to keep all of that exactly as it is and change only where the icon comes from. I'll call `MaterialIcons.get("Filled.History")`, which returns the same `w1.f_2` type. Once that's done, the `common.Layouts` import isn't used anywhere in this file, so I can remove it.

I'm fetching the icon by name instead of writing a new local helper, because it comes from the standard icon set. The name string has to match exactly, or the lookup probably fails. Other callers of `Layouts.catchUpIcon()` still need checking before that helper is changed. A test should confirm that catch-up cards show the history icon with the same description and tint.